The class that polls for a city-change result names its constructor inputs as a city name and an account id. The values actually handed to it are an order serial number and a user token, so the names mislead anyone reading or calling it. The status line shown to the user and the log lines are labelled as if they held a city name. The query's account number is described as an account id when it is really the token. The wanted outcome is that the class's parameters match what it really receives, so callers and readers are not misled. Behaviour stays the same.

HomeViewModelPollChange takes a changeSn plus two strings, currently called cityName and accountId, along with the HomeViewModel and a ProxyProfile. It repeatedly calls apiService.queryChangeResult, passing accountId as accountNo along with changeSn. It logs progress with the second string interpolated. When the change finishes, it writes a bracketed prefix of that same string into viewModel.cityMessage, either ahead of the mapping result (default "City change completed") or ahead of a failure reason (default "Unknown failure"). If polling runs out, it sets "[$cityName] City change result query timed out. Please check later.", clears citySwitching and calls clearState.

The problem is only in the naming. The second value that reaches this class is the order serial number, not a city name. The value used as the account number for the result query is the user's token. With the current names, every reader assumes the status prefix is a city and that a separate account id exists. Someone wiring up a new caller could pass the wrong thing because of that. I want the names to say what the values are: orderSn and userToken.

I could keep the old names and add a comment, or add new fields next to the old ones. But a comment does not fix the misleading call site, and keeping two sets of names just invites drift. Renaming the two constructor properties in place is the smallest honest fix. The type and position of each parameter stay the same. The accountNo = … argument to queryChangeResult now reads userToken, and every interpolation of the old name becomes $orderSn. That covers the debug, info, warn and error logs and the three cityMessage assignments. The log message text itself is left exactly as it is. I only swap the variable it interpolates.

What else has to change depends on how the class is built. If callers pass these two arguments by position, nothing breaks at compile time, and the same values flow through. If any caller uses named arguments like cityName = or accountId =, it will stop compiling and needs updating. I still need to search for every construction site to be sure. There is also a comment above the success-path cityMessage assignment that says the line is prefixed with the city name. After this rename that wording no longer matches, and I should revisit it.

On edge cases, behaviour is meant to be identical. The attempt counting, the delay before each query, and the rule that any positive count ends polling are not touched. So are the fall-through on an HTTP failure, the handling of exceptions as used attempts, and the final timeout branch. The one user-visible effect is in the bracketed prefix of cityMessage. It shows whatever is passed second, which is the order serial number, and that was already true before, just under a different name.

A test should build the poller with distinct, recognisable values for changeSn, orderSn and userToken, then run it against a fake apiService. It should assert that queryChangeResult receives userToken as accountNo and the right changeSn. It should also check the cityMessage in three cases. On success it should be "[orderSn] " plus the result, with "City change completed" when change_result is missing. On failure it should carry the reason, with "Unknown failure" as the fallback. On exhaustion it should end with the timeout text. In each case citySwitching should end false.